In the Constants helper, getIp and getCloudIp copy the preference lookup into a local variable and then return it on the next line, and getCloudIp has a stray double space before ip. Tidy these two getters so they read cleanly, while keeping their behavior and defaults exactly as they are.

Both getters fetch the default SharedPreferences from PreferenceManager for the given context. getIp reads "dravitia_http_ip" and falls back to HttpHost.ip. getCloudIp reads "cloud_http_ip" and falls back to HttpHost.cloud_ip. Each one stores the value in a local named ip and returns it on the following line. That local adds nothing. It is the kind of pattern a linter flags, and the odd spacing in getCloudIp makes the two methods look different even though they do the same thing. I am returning the getString call directly and leaving the keys and defaults untouched, so callers see no change in behavior.

I am not pulling both methods into a shared helper that takes a key and a default. The win is tiny and it would make the surrounding getters, such as the port ones, harder to read. Those other getters probably follow the same pattern and still need a look. A test should confirm that each getter returns its default when the key is unset and the stored value when the key is set.